In the publish-cars form, each row has start and end city selectors. If I tap the city selector on one row and pick a province/city/county, the codes are written into whichever row the adapter bound most recently, not the row I tapped. With several rows on screen the wrong row gets the location data. Separately, rebinding a row keeps growing the per-row holder list, and binding a position past its current size can crash. The picked city should land in the tapped row, and the list should keep one entry per position.

Right now onBindViewHolder sets mHolder to the holder being bound and calls holderList.add(position, mHolder). The city picker's getCityCode callback writes "province,city,county" into mHolder.hiddenText or hiddenText2, so the codes follow the last bind and not the row the user tapped. That is the misrouting. The list insert is also wrong: add(index, item) shifts later entries on every rebind, so the list grows and indexes drift. It also throws if position is greater than holderList.size(), which can happen if rows are bound out of order.

For the list, I pad holderList with nulls up to position and then set the entry there. Each position keeps one slot, and a rebind replaces it. Positions that have not been bound yet hold null, so any reader of holderList probably needs to tolerate nulls. That still needs a look.

For routing, the simplest fix that keeps the existing callback is to set mHolder = CarsInfoViewHolder.this in the select_car2_location_start and select_car2_location_end click cases, before selectCity runs. I could pass the holder into selectCity instead, but that reworks the picker plumbing. A later bind can still overwrite mHolder while the picker is open, which is an accepted limit for now. I'll update the comments to match.

A test should tap the city selector on a row other than the last-bound one and check that the hidden text on that row, and no other row, gets the codes. It should also rebind positions repeatedly and check that holderList.size() stays at the number of positions.